The Category model stores each post's list drawable in a field called rank, with getRank and setRank accessors. Nothing about it is a rank. It is the drawable resource id that the list adapter passes to Glide as the thumbnail. For shoelace patterns it is also the first item in each step list. The misleading name makes both catalogs and the adapter harder to read, and it invites someone to sort or compare by it. The field and its accessors should be named for what they hold, an image. Behaviour must stay exactly the same.

Today every Category built in the pattern catalog and the tie catalog calls setRank with an R.drawable id. The only reader I can point to is CategoryAdapter.bindCategory, which calls getRank() and hands the value straight to Glide.with(context).load(...).into(holder.image). The class comment on Category already has to explain "its list image (rank)", and the constructor comment in the pattern catalog says items start "with the same drawable as rank". The word rank is doing nothing but confusing readers. There is no ordering or scoring behind it. It is an image resource id.

The cause is just the name. The stored int is always a drawable id, and the view it ends up in is already called holder.image. So the clean fix is to rename the private field to image and the accessors to getImage and setImage. I could add getImage as an alias and keep getRank deprecated, but that leaves two names for one value and the confusion continues. Both catalogs and the adapter change together here, so I'll do a straight rename instead. I'll also leave the field's int type alone. It is a resource id, and Glide's load already accepts it.

Category implements Serializable and is passed between screens as "post". Renaming a private field changes the serialized form. Since the objects only travel within one running app through intents, that should not matter. I should still check whether any Category is written to disk or cached somewhere, because an old stored instance would then lose its image on read. I also need to check whether the class declares a serialVersionUID, since without one the computed id may shift too.

Every caller has to move to the new names. In the pattern catalog that is each Category across groups 25 through 30, in every variant: selectedIndex 6, 5, 4 and 3, with group 30 having only 6, 5 and 4. The explanatory comments in the constructor and on the first item also need to say image, not rank. In TieCatalog each knot and the bow need the same swap. In the adapter the Glide call and its comment change.

I'll search the rest of the project for getRank and setRank so nothing fails to compile. A detail screen probably reads the image from the "post" extra, and it would need updating too. Any reflection-based or layout binding keyed on "rank" also needs a look. Item's setCount calls stay as they are. They hold the step drawables and are a separate naming question outside this task.

A test should build the pattern catalog and assert a few things. Every category's getImage() equals the drawable of its first item, for example criss_cross for group 25 and lattice for group 30. Title, groupId, total (always 6 there) and selectedIndex must be unchanged. For TieCatalog the test should check that each tie's getImage() is non-zero. getTiesByCategory(0) should still return only the bow with tieabowtie as its image. An adapter-level check could confirm that bindCategory loads getImage() into holder.image. Finally, a serialization round trip of a Category should keep the image value, which covers the "post" hand-off between screens.